The invoice line generators, including the EasyCare insurance lines, still cast every lookup from `invoiceEntities.getInvoiceLineTypes()` to `InvoiceLineType`. This clutters the code and probably draws unnecessary-cast warnings. The code should read cleanly without these casts, and invoicing behaviour must stay exactly the same.

In this class, both insurance paths fetch line type 11 from `invoiceEntities.getInvoiceLineTypes()` and cast it explicitly to `InvoiceLineType`. The path without a PLPC passes it to `createEmptyPInvoiceLine`, and the PLPC path passes it to `createProductInvoiceLineUS`. The lookup probably returns an `InvoiceLineType` directly through a typed map, so the casts are leftover noise. The same pattern repeats across the other generators, such as budget protection, emblem rent, taxes, cash delay and garment insurance, so I am dropping the casts in all of them rather than leaving the code half converted. Wrapping the lookup in a helper is possible, but it would add indirection for no gain.

I still need to confirm that the declared return type of `getInvoiceLineTypes()` is really parameterised with `InvoiceLineType` values. If it is, removing the cast cannot change which overload of `createEmptyPInvoiceLine` or `createProductInvoiceLineUS` is picked. If it is not, the code simply stops compiling. The `int` keys still autobox to `Integer`, and a missing type still yields null just as before. A successful compile is the main check. A regression test should confirm that insurance lines still carry line type 11 in both the PLPC and non-PLPC branches.